The event bus and related reactive code refer to the Rx library through short, unreadable type and method names such as b_2, f_2, e(), a() and a_(). Nobody can tell which operators are meant. Rewrite it against the real RxJava 2 names so the code reads clearly and stays maintainable, without changing behaviour.

EventBus keeps a single subject of Object. ofType hides that subject, filters with InstanceOfPredicate and casts with ClassCaster, and post pushes an object into the subject. Every Rx call goes through short names like b_2.f(), e(), a(), b() and a_(), so readers have to guess what each one does. Going by the sibling code, b_2 is a PublishSubject and f_2 an Observable. e() matches hide(), a() matches filter(), b() matches map(), and a_() matches onNext(). I map each one to its real RxJava 2 name so the semantics stay identical. InstanceOfPredicate and ClassCaster stay untouched, so nulls are still rejected and subclasses still match.

The same renaming has to happen in LifecycleComponent, TimedCache and BillingHelper, where the AutoDispose and RxLifecycle types get their real names too. Probably other callers that still use f_2 need a look as well. A test should check that ofType delivers only instances of the class or its subclasses, that it drops other types, and that it does not replay events posted before subscription.